When a screen is recreated, for example on rotation, the old instance stays in the application's list of open activities, because it is only removed when it finishes. The list should drop destroyed instances and keep only the live recreated one. Otherwise it leaks old screens, and code that walks the list sees dead activities.

Right now the base activity's onCreate adds the instance to ZeronerMyApplication's activity list. The comment there says it is removed only in finish(). A configuration change destroys the old instance without ever calling finish(), so that instance never leaves the list. Each rotation piles up another dead activity. Anything that iterates the list, such as something that finishes all screens, probably touches destroyed objects.

The fix is to also remove the instance in onDestroy, right after the receiver is unregistered. I'll keep the removal in finish() so the list is cleaned up as early as possible. Removing an instance that is already gone is harmless, so the normal finish-then-destroy path still works. I'll also update the comment in onCreate so it states both removal points.

A Robolectric test should recreate a screen and check two things: the original instance is gone from the list, and the new instance is present.